In ScriptBuilder.create, the local builder is named "stripped". Nothing is stripped from it: it is the whole locking script. The name misleads anyone reading how the script is assembled. It should get a name that says what it holds, and the script it produces must stay exactly the same.

Today create makes a new ScriptBuilder called stripped. It pushes the derivationPath data, then DROP, DUP and HASH. Next it pushes the providerAddress data, then EQUAL_VERIFY and CHECK_SIG, and returns the builder. The name suggests that something has been removed, yet the builder holds the full sequence. A reader could think a second, unstripped form exists somewhere. I will rename it to script. That is plain, and it matches what the method returns. This belongs to a wider pass of renames across the codebase, and the Kotlin files get the same kind of treatment: p1 becomes cause, addre becomes address, and wei and ether are swapped into gwei and wei.

The change is a rename of a method-local variable only. The signature, the order of pushes and the IOException contract all stay the same, so callers need no edits. No other file needs to change for this. A test should pin that create still returns a script whose bytes match the expected opcode and data sequence for a given providerAddress and derivationPath. That guards against a reorder slipping in while the code is touched.